On a first sign-in, before any vehicle has been picked and while the vehicle list is still loading, tapping "Arm car" on the map does not ask which vehicle to arm. The map only offers that choice when the stored selection holds one particular "nothing chosen" value, and a fresh account starts with a different negative value. Tapping the button should always show the vehicle chooser when no real vehicle is selected. The chosen vehicle should then open the arm-car screen with its name and a fully laid-out range description. New users hit this on their very first use.

In MapActivity, the arm-car button's onClick builds a list of vehicle names from mDataProvider.deviceInfoList and shows the chooser only when selectedMenuDeviceID == -1. Any other negative value skips the chooser. On a first sign-in the selection can be -2, which means no vehicle has been chosen and none has been listed yet. That value fails the check, so the code goes straight on with an id that names no vehicle. The cause is the exact equality against a single sentinel. Every negative value means the same thing here, "no real vehicle", so I change the condition to selectedMenuDeviceID < 0. Adding -2 as a second special case would leave the next sentinel open to the same problem. Treating all negative ids alike matches how the value is really used.

The existing map test doesn't catch this because it starts with whatever selection an earlier step left behind. I want ArmCarJobsTest's armThenDisarmFromTheMap to recreate the first sign-in. Before building the activity, it sets the shared TraceSharedDataProvider to selectedMenuDeviceID = -2 and deviceInfoList = null. It then waits until the map preset is loaded and the device list has arrived. Only after that does it tap the arm button. The chooser builds its names from deviceInfoList, so what the button should do while that list is still null needs a separate look. The test does not tap early.

After the tap, the test pins down that a chooser appears. It finds the position of vehicle 101 in the loaded list and clicks that item in ShadowAlertDialog.getLatestAlertDialog(). The started intent must then lead to an ArmCarActivity titled "SGX 1234 A". That shows the choice reaches the next screen and isn't replaced by a default.

I also want the test to confirm the range description on that screen is laid out in full, not just that it holds text. So the test waits until textview_description has a Layout and its height is at least the layout's height before reading the range. Text only gets real measurements with Robolectric's native graphics, so I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the flow stays as it is: submit, confirm "Arm Car", and check that SDPreferences stores arm info for vehicle 101.